In NewsTypeListFragment, the parameter `lecutteid` on the method that removes a like from a tweet is misspelled and unclear. The same holds for similar sloppy parameter names in callbacks nearby, such as `errow`. They should read clearly so the code is easier to follow and search. Behaviour must not change.

In NewsTypeListFragment, `deleteLikeTweet(int tweetId, int lecutteid)` shows a wait toast. It then passes both ids straight to `FFHttpRequestManager.requestDeleteTweetLike` with a `BackUpCallBack`. The second parameter is a misspelling that probably means a lecture id, and readers have to guess at it. Renaming it to `lectureID` and updating the one place it is used inside the method fixes that. Callers pass arguments by position, so nothing outside the method has to change.

The same cleanup belongs in FafaHomeFragment. There the `errorBackup(String errow)` override gets the clearer name `errMsg`. A parameter name in an overriding method is independent of the interface, so this is safe too. I am deliberately keeping this to naming only. I am not changing the method signature, the request manager, or the empty error handling. No new test is needed. Compiling and running a quick manual check of unliking a tweet is enough to confirm the behaviour is the same.